Only some logins update the screens. A login started from the launcher's message (what 1000) comes back to MainActivity, and the tabs then redraw their login state. A login started anywhere else does not. The business detail screen asks for the login itself, and the business query tab behind it keeps showing the logged-out panel even though the person is now logged in. Every successful login should make all the open tabs redraw their login state, no matter which screen started it.

Right now MainActivity handles message 1000 by calling startActivityForResult for LoginActivity with request code LOGIN. In onActivityResult, when the code is LOGIN and the result is RESULT_OK, it copies BaseActivity.activities and calls onLoginStateChanged(null) on every IsBaseActivity. So the refresh depends on who started the login. The detail screen starts LoginActivity itself and gets the result back, which probably means it only updates its own list. The business query tab behind it never hears about the login.

The one place every login passes through is LoginActivity's success branch. That branch already sets AppKeys.loginTime, calls setResult(RESULT_OK) and then finish(). I'll move the loop over activities into that branch, right after loginTime is set. Copying the map into an ArrayList stays, because a screen's onLoginStateChanged might change the registry while the loop runs. After that, MainActivity no longer needs a result. Message 1000 can just open(LoginActivity.class, null), and I can delete the LOGIN constant, the onActivityResult override and the BaseActivity and ArrayList imports. I'm keeping setResult(RESULT_OK), because the detail screen still reacts to the result for its own reload. LoginActivity is itself an IsBaseActivity and is probably in the registry, so it will get onLoginStateChanged too. That needs a look to make sure it doesn't misbehave while it is finishing.

The tests in PersonalQueriesTest and StartTest call returnResult(launcher, login), which imitates the result the launcher used to receive. Those calls should go, since the launcher no longer waits for a result. The detail-screen test should also check that the business tab's txt_business_query_login_name shows the user's name after the login returns to the detail screen.